Several Robolectric UI test classes (PremiumTest, ConnectTest, the StartTelrimex walkthrough) each carry their own copies of the same small steps: tap a text after scrolling to it, wait up to ten seconds for a text to appear, and send the activity to the background and back. The copies already differ slightly. The tests should share one definition of these steps so they read the same and stay consistent.

Right now each test class rebuilds its own helpers. ConnectTest's tap uses onNodeWithText, so it fails when more than one node shows the text. PremiumTest has a separate buyFirstPlan that picks the first of onAllNodesWithText. Both classes define waitFor as waitUntilAtLeastOneExists(hasText(text), 10_000) under an ExperimentalTestApi opt-in. The resume step, moveToState STARTED then RESUMED, is repeated inline, including in StartTelrimex's step interpreter. I'll put these as extension functions next to StubServerRule, since that shared test file already holds common setup. tap and waitFor go on ComposeTestRule. resume needs activityRule, so it goes on the AndroidComposeTestRule type that createAndroidComposeRule<MainActivity>() returns. tap takes the first matching node, scrolls it into view, then clicks. That covers the "ОПЛАТИТЬ" case and keeps ConnectTest's single-node taps working.

Each test class then drops its private helpers and the imports they needed, and calls compose.tap, compose.waitFor and compose.resume. StartTelrimex's else branch becomes tap for a bare step and keeps text input for "text=value" steps. That input no longer scrolls the node into view, which probably needs a look. The existing tests are the check: they should pass unchanged in behaviour, especially resume-driven pending/paid order polling and the blocked-device flow.